The Robolectric tests drain the main looper by repeating shadowOf(Looper.getMainLooper()).idle() inline in many places. One test class keeps its own private helper for this. The test classes should share a single way to run pending main-thread work, so they stay consistent and easy to read.

In SoundAndAccelTest, after OGLActivity.playBgm("beep.wav", false, true), the test calls shadowOf(Looper.getMainLooper()).idle() directly so the posted restart runs before it checks that the player is STARTED at position 0. That line is the only reason android.os.Looper is imported here. BillingAdsAnalyticsTest defines the same call as a private static idle(). EngineMessagesTest and ScreenTest repeat it inline.

I am giving AppHarness one protected static idle(), since every one of these classes already extends it. I am also adding a general await(failure, condition) loop there, and awaitEngine will use it. In this class the call becomes idle() and the Looper import goes. The shadowOf import stays because shadowOf(player) still needs it. Behaviour does not change. The existing assertions on State.STARTED and the zero position already cover the fact that the looper still gets drained.